The listing text content class is hard to read and maintain. It refers to the text composable, the composer and the font weight through short, unclear names that say nothing about what they are. The class next to it, and the other screen classes in the listing and ads packages, are being moved to the real Compose names, so this one now stands out and is confusing to review. It should refer to those types by their proper Compose names, including in its comments, and every kind should render exactly as it does today.

Right now `ListingTextContent` is a `Function2` that switches on `kind` and draws one small piece of text for a listing. Kinds 0 and 2 show `getDisplayTitle()`. Kind 1 shows the title length followed by "/70". Kind 3 shows `saleDate`. The default kind shows the price after `CommonUi.formatAmount`. Every branch casts `obj` to `S.p_2` and checks `(intValue & 3) == 2 && y()`. On that path it only calls `M()`. Otherwise, every branch except kind 4 calls `W2_2.b` with a long positional argument list. The default branch also passes `Q0.k_2.o` in the sixth slot, and a comment there repeats that odd name.

The names `S.p_2`, `W2_2` and `Q0.k_2` tell a reader nothing. In practice they are the Compose `Composer`, the material3 `TextKt` text function and `FontWeight`. The neighbouring classes are moving to `Composer`, `TextKt`, `FontWeight`, `MutableState` and so on. If this class keeps the short names, anyone reading the package has to map two vocabularies in their head. I want the import of `P.W2_2` replaced with `androidx.compose.material3.TextKt`, and imports added for `androidx.compose.runtime.Composer` and `androidx.compose.ui.text.font.FontWeight`.

I could add a typedef-style wrapper or helper methods over the old names. That would only add a layer and still leave the unclear names underneath. A straight rename to the library types keeps every call site the same shape. The positional arguments and the flag values stay exactly as they are: `0, 3120, 120830` for the title branches, `0, 0, 131070` for the plain ones, and `196608, 0, 131038` for the price. That way nothing about what gets composed can drift. I also considered rewriting the calls with named parameters, but that is a separate, riskier change and would make this one hard to review.

The edge cases are mostly about not touching logic by accident. The skip check `(… & 3) == 2 && $composer.y()` must stay bit-for-bit the same in all six casts, including `$composer5` in kind 4. I am only changing that branch's cast. Its else body stays as it is. The price branch must keep `FontWeight.o` in the same position, with the same `$changed` value of 196608 and default mask 131038. I will update its comment so it names `FontWeight.o` rather than the old identifier. The `CollectionsKt` and `CommonUi` imports stay.

Beyond this class, every file that uses the same short names needs the same treatment so the package is consistent. That covers `ListingItemContent`, `SaleScreenContent` and the ads content class. Their constructors probably take `MutableState` instead of `S.Y_2`, so callers constructing them need a look too. Whatever still references `S.p_2`, `W2_2` or `Q0.k_2` elsewhere will have to be checked. Nothing can be left half-renamed where the type identity matters for the casts.

For tests, I want each `kind` to render the same text it renders today. Kinds 0 and 2 should show the display title. Kind 1 should show the length over "/70", for example "42/70" for a 42-character title. Kind 3 should show the sale date. The default kind should show the formatted price in the bold weight. A test should also pin the skip path: when the low two bits are 2 and `y()` is true, only `M()` runs and no text is emitted. With values 3 or 0, the text is drawn regardless of `y()`. Beyond that, a clean compile of the whole package is the main guard that every cast and call now resolves to the intended types.